The read-checking calls for permitted-value records succeed even when no row matches the given GUID and ARRAY_INDEX. They only fail on an SQL error. A read check on a missing entity should report that the entity does not exist, so that callers relying on the check can tell a valid key from a stale or wrong one. This applies to both read-checking paths.

Today `ReadReadChecking` does the same things in two paths, the second a bit further down. They prepare a statement, bind the GUID and the ARRAY_INDEX, and pass an integer or set a null for the index. Then they call `executeQuery(connection, prepStmnt)` and throw the result away. Only a `java.sql.SQLException`, wrapped through `createResourceException`, makes either path fail. So a check against a key that does not exist passes without a word, which defeats the point of a read check.

I'll call `next()` on the result set that `executeQuery` returns. If it is false, I'll throw `createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass())`. That stays with the wrapping this class already uses, rather than adding a new exception path. Calling `next()` is enough; the columns don't need reading. The existing `finally` blocks probably already close the statement and result set, but that is worth checking. The method's comment must change to say that a missing row raises `NoSuchEntityException`. Tests should cover four cases: an existing GUID/index pair passes; a missing pair throws a ResourceException whose cause is `NoSuchEntityException`; a null ARRAY_INDEX that matches nothing also throws; and an SQL error still surfaces as before.